The card registration job test covers only the physical Mall Card path: choosing the card, accepting its terms, entering the card details, and then the settings steps. The digital card path has no test. On that path taro picks the digital option, confirms it, accepts the digital service terms, and the app issues him a card number. A break there would go unnoticed. I want a test that walks taro through issuing a digital Mall Card from the Home tab prompt to the completion screen. It should check that the digital terms page loads and that the server ends up with a digital card carrying his settings.

Today `physicalCardIsRegisteredWithItsSettings` is a single long test. It seeds a second Harbour Mall facility so the facility step appears, opens card selection the way taro does from the Home tab, selects the "Mall Card" row and taps next. It then accepts the terms, enters the card details, and on `CardRegisteredSettingsActivity` goes through five steps in order. Those are magazine, push, home originator, used facility and store code. Last it asserts that `CardRegistrationCompleteActivity` follows and inspects taro's record on the fake server.

The digital path shares both ends of that walk. Selection happens at the start and the five settings steps come after registration. Only the middle differs: a card type dialog, a digital confirmation dialog, and terms from a different URL, with no card input screen. If I copy the test, I repeat about twenty lines of step driving, and the two copies would drift. So I pull the opening into a private helper that returns the selection activity as a `FragmentActivity`. I pull the settings walk into an extension on `FragmentActivity` that ends with the completion assertion and returns that activity. The physical test then reads as before but calls the two helpers. I keep the facility seeding inside the selection helper, because both paths need Harbour Mall East to exist for the used-facility step.

For the digital test, the fake server's card types need Mall Card, which I read as index 1 of `card_types`, to offer a digital card. I set `enable_digital_card` and a `digital_service_terms_url` of its own. I should check that the app reads exactly those field names. I should also check that tapping next on a digital-capable card shows `SelectCardTypeDialogFragment` rather than going straight to terms. Tapping `digitalLayout` should then bring up `ConfirmDigitalCardDialogFragment`. The dialogs appear after posted work, so I settle the main looper before each lookup and find the fragments by tag. Going through the views only would be fragile inside a dialog.

The test should pin down what tells the two paths apart. The confirmation title should be formatted with the card name through `confirm_digital_card_title`. The terms WebView should load the digital terms URL and not the physical one, which I can read through Robolectric's `shadowOf(...).lastLoadedUrl`. After agreeing, the next activity should go directly into settings. That cast to `FragmentActivity` assumes the settings activity comes right after terms on this path, which is worth confirming in the flow code.

On the server side, the issued card should have `card_type` 2, which I take to mark a digital card. Its `kaiin_no` is assigned by the server, not typed in. So rather than fixing a number I match the pattern "02" plus eight digits, which is the shape the physical test's 0200000001 has. The store code should be "123456", the value the settings walk enters. The push, home originator and frequently-used checks already live in the physical test. Since both paths run the same helper, I skip repeating them here.

Whatever else changes in the fake server probably has to support this. It needs to issue a digital card number, store `card_type`, and honour the digital terms URL, so those handlers need a look. The new test imports `Activity`, `WebView` and `shadowOf`.